The eraser editor screen is out of step with its layout and widgets. The activity still refers to views and drawing-view calls that the current layout and widgets do not provide, so the module fails to build. It also starts the native retouch engine unconditionally, which breaks anywhere the native library is not loaded. Users must be able to open the editor from its route, pick a picture from the bottom gallery sheet, erase with the brush or lasso, undo, be asked before leaving unsaved work, and save to the album. All of this should be checkable in a JVM test.

Right now the activity talks to views through binding names that belong to an older layout: editorContainer, actionBarView, touchForwardView, touchTargetView, imageDisplayView and bottomSheetGallery. On the drawing view it calls hasPath() and clearPaths(). The layout's ids appear to be zoomLayout, editBackView, magni, repairLayout, iv and bottomSheetLayout, and the test I want looks up R.id.zoomLayout. So the generated binding fields are probably those names, and the activity has to follow them. I am not going to rename ids in the XML. The layout and the widget classes are the shape the rest of the module is being built around. Fitting the activity to them is the smaller and more consistent move.

Most of the work is mechanical, but some calls change meaning. The global-layout listener and getViewTopOnScreen move to zoomLayout. That view is now the container whose screen top, minus 40dp, goes to initWithPath. Touch forwarding used to be touchForwardView.forwardTouchEvent(event, touchTargetView). It becomes magni.handleTouch(event, repairLayout), so the magnifier view receives the event together with the view it forwards to. In onDestroy, release() becomes releaseBitmaps() on the same view. I keep the existing order: the image view, the ring and the saved bitmaps are released, then the magnifier, the retouch manager, the immersion bar and the sheet, and the cached bitmap last, with super at the end. The immersive toggle shows and hides editBackView instead of the old action bar. The sheet's loadClassify, showExpanded, onResume, onStop and onDestroy calls all go to bottomSheetLayout.

There are two places that decide whether a stroke exists: onRepairSaveRequest and onTouchUpRepair. Both switch from hasPath() to canUndo(). I need to check what canUndo() means on the current drawing view. If it counts history that was already processed, a second touch-up with no new stroke would start processing again. I expect showEditedBitmap to prevent that, because it now calls clearShapes(), and that should empty the drawing view's shapes, so canUndo() should be false until the next stroke. I still need to confirm that clearShapes() does not also throw away whatever undo needs to bring the black square back, since undo is one of the behaviours the test asserts. The processing flag is still reset to false before the bitmap is handed to iv.

The native engine is the other problem. RetouchJniUtil.init runs in initRepairParams with no check, and under Robolectric the .so never loads, so that call throws. I guard it with RetouchJniUtil.LOADED and still initialise RetouchManager with the local bitmap and the drawing view. That way the Java-side manager and the viewModel callback are wired either way. I considered catching UnsatisfiedLinkError around the call instead. A flag set once at library load states the condition directly and does not hide other failures. Whether RetouchManager itself works without the native engine still needs a look. The test expects real erasing, so it probably has a non-native path.

Elsewhere, the gallery sheet and the ring view have to provide exactly the methods the activity calls. The ring needs show and onDestroy. The sheet needs loadClassify(this), showExpanded, onResume, onStop and onDestroy, and it must report the chosen path back to the activity. The layout must declare those widgets under those ids.

The test should follow a real user. It writes a picture with a black square on green into DCIM/Camera and opens the editor by its route. It then checks that the gallery lists the picture and that tapping it shows pixels identical to the file, with zoomLayout visible. A brush stroke across the square should fill only the stroked pixels from the surrounding green, and a lasso should do the same. Undo should bring the square back. Back with an edited result should show a confirmation dialog rather than finishing. Save should write the result to the album.